The share test suite includes a case that only checks the stub server's reward bookkeeping after paid orders, not anything the app does. It is in the wrong place and keeps client tests tied to fake-server internals. The share tests should cover only app-side sharing behaviour, and the file should stay free of unused imports.

Right now rewardsGoUpTwoLevelsOnly builds a four-user referral chain with newUser and calls server.share.orderPaid twice, for the buyer and then for the top user. It then asserts the money balances: nothing for top and buyer, 20.0 for middle, 50.0 for child. It also walks server.ledger to check that child has exactly one row of ShareApi.LEDGER_TYPE, worth "+50.00". No view is opened and no click is made, so the test only checks the rules the stub applies when splitting rewards. The other tests in this class drive the popup and check OnekeyShare.last. This one doesn't belong with them. It would fail whenever the stub's reward split changes, even though the app is fine.

I'm deleting the test rather than reworking it, because no client-side assertion can be salvaged from it. With it gone, the stubserver.Ledger import has no users and goes too. ShareApi, StubServer and User stay imported, since the remaining tests probably still use them; I'll confirm that when compiling. If the two-level reward rule needs coverage, it probably belongs in tests for the stub itself, which I'll need to check.